The view-binding bind methods hold the id of the view being looked up in a local named `i`. It is unclear at a glance what `i` holds, and the Javadoc refers to it by the same cryptic name. Give it a descriptive name throughout these bindings so the error-reporting logic is easy to read, with no change in behavior.

In RecyclerviewSupportEmptyBinding.bind, an int `i` starts as R.id.containerRecycler and is set to R.id.recyclerview once the RelativeLayout is found. If either lookup returns null, the NullPointerException message uses getResourceName(i), so the message names the first missing view. The logic is fine. Only the name is poor. I'll rename it to `id` in the declaration, the reassignment and the throw, and update the Javadoc sentence that mentions it. Renaming alone keeps the lookup order, the casts and the message text exactly as they are.

The same pattern probably appears across the other binding classes, so I'll apply the same rename there and keep the comments in step. Where a binding has a second temporary like `i2`, I'll give it a role-based name such as `textId` instead. A test, if one is added, should check that a missing containerRecycler and a missing recyclerview each produce an exception naming the right resource. That behavior should be unchanged.